In RecordViewTest, the popup lookup helper fetches the latest popup window through ShadowApplication.getInstance(). That static accessor is deprecated in newer Robolectric versions and is on its way out. The helper should keep returning the most recent popup, and keep failing clearly when none exists, without depending on that accessor.

The latestPopup() helper calls ShadowApplication.getInstance().getLatestPopupWindow(). It then asserts the result is non-null with the message "no popup" and returns it. The static getInstance() is the deprecated way to reach the application shadow. The supported form is to take the real application from RuntimeEnvironment.getApplication() and pass it to shadowOf. shadowOf is probably already statically imported, since ShadowDialog and ShadowToast are used nearby, but that still needs a check. RuntimeEnvironment is already imported. Once the helper is rewritten, the ShadowApplication import has no users and should go.

The result is the same ShadowApplication object, so getLatestPopupWindow() behaves as before and so does the null assertion. I am not changing the tests that call latestPopup(). Running the existing popup tests is the check: they should pass unchanged, and the "no popup" failure should still fire when nothing was shown.